The navigation edit policies still cast every element taken from the operation parameter lists to OperationParameter, even though those lists already carry that element type. The redundant casts clutter the code and draw warnings. They should go, with behaviour left exactly as it is.

In NavigationFeedbackPolicy, the code takes the first entry of params as the container parameter. It then fills the second entry with either null or the abstract model of the part found by findTargetPart. Each access wraps params.get(...) in an explicit (OperationParameter) cast. The list is probably declared with OperationParameter as its element type, which would make the casts redundant. That needs a quick check of its declaration before I drop them. The same pattern appears with orderedParams in NavigationLayoutEditPolicy, so I clean both places together.

This is purely a source-level tidy-up. The calls to setValue and the null and non-null branches stay the same, and so does the (ModelEditPart) cast on selectedPart, which is still needed. Nothing at runtime should change. A successful compile with no new warnings is the main check. Existing behaviour for the adjacent-node parameter, null when no target part is found, should still hold.